The video frame display holds a native frame retriever that is only freed when the display is re-initialised. Nothing frees it when its owner discards it or goes away, so retrievers leak. Owners need a way to free a display's frame source explicitly. A frame load that arrives after that must return nothing and not crash.

Today the class creates an FFmpegMediaMetadataRetriever in its setup code and releases any previous one only there, just before making a new one. The fragment drops its VideoBitmapDisplay instances, for example when it clears myBitmaps on a new file or when it is destroyed, without ever freeing that native resource. I want a public, synchronized release() that frees the retriever and nulls the field. Setup reuses it instead of its own inline release. Nulling matters because loadBitmapAtMicroSec already checks metaDataRetriever for null, so a late frame request after release just returns null and shows nothing new. Frame loads probably run off the UI thread, so I make loadBitmapAtMicroSec synchronized too. That way release can't free the retriever partway through a getFrame call.

Calling release twice has to be harmless, and the null check covers that. The fragment needs to call release in onDestroy on both frame sources and before it drops myBitmaps. A test should show that a load after release returns null, that a double release doesn't throw, and that re-initialising after release works.